The player's multi-track model has renamed its members: the track list on the multi-track set, a track's identifier, its layout and default flag, the layout's composing frame and frame list, each frame's position, size and name, and the player's selected-track property. Our multi-view code still uses the old names and no longer builds against the current player. Please update the multi-view widget and the list, grid and TV layouts to the current model. Layouts, track switching and sprite placement should behave exactly as they do now; this is purely about keeping the multi-view feature working.

Today MultiView reads the multi-track model through the old member names. computeInnerRect divides the inner frame's frameX, frameY, frameWidth and frameHeight by the outer frame's frameWidth and frameHeight. onTrackChanged finds the target track in multiTrackSet.tracks by identifier. If the track has no trackLayout, it either sends every sprite to full screen or only the one whose name matches, depending on fillEmptySegments. Otherwise it walks trackLayout.layout, matching sprites by frameId against trackLayout.frame. The event handler records multiTrack.identifier. Those names are gone from the player's model, so I have to move to multiTracks, id, layout, composingLayout, composingFrame, and x/y/width/height on Frame.

I could add extension properties that map the old names onto the new ones and leave the call sites alone. That keeps the diff small, but it leaves a second vocabulary in the codebase that can drift from the library. The renames are mechanical, so I'd rather use the real names directly. The arithmetic and the branching stay exactly as they are. The rect is still left = x/width, top = y/height, with right and bottom adding the normalized size. A zero-sized outer frame still gives the non-finite values the doc comment warns about. In the grid branch, sprites that no layout item names still keep their previous source rect.

The same renames run through the other consumers, so they change together. ListMultiViewLayout and GridMultiViewLayout pick the default track by the new default flag and name sprites by frame id. relayoutAndBuildVideoSprites reads composingFrame and composingLayout. MultiViewTvLayout's findHighQualityTrack scores tracks by width times height of the matching frame. Its track switching moves from player.selectedTrack to player.multiTrack, with trackList entries matched by id. Other users of these model types elsewhere in the project still need a search, because anything missed will fail to compile.

A test should pin down that behaviour is unchanged. computeInnerRect on a known outer and inner frame should return the expected normalized RectF. onTrackChanged with a layout-less track should give full-screen or empty source rects according to fillEmptySegments. A layout track should update only the sprites whose names match frame ids. findHighQualityTrack should still prefer the layout-less single-camera track when includeLayout is false. Otherwise it should pick the track whose matching frame has the most pixels, and fall back to the first track when no track has that frame.